Call sites that read views from the generated binding classes, and the ViewModelProvider lookup in LoaderFragment, are full of redundant casts. Examples are (FrameLayout) binding.logoLayout and (LoaderModel) on an already typed get(). They add noise and hide the real types. The code should read cleanly with the same behaviour.

In LoaderFragment, onCreateView builds a DialogBinding from the four views and then takes the view model with a cast to LoaderModel. That cast adds nothing, because ViewModelProvider.get(LoaderModel.class) is generic and already returns that type. On the first creation, when savedInstanceState is null, the fade-in casts binding.logoLayout to FrameLayout three times: to read the alpha, to zero it, and to animate it back over 1000 ms. RewardedAdClickListener does the same with its TextView and ProgressBar fields. I am dropping the casts, not adding typed local variables, because the binding fields are probably declared with their concrete types already.

I still need to confirm that each binding field's declared type exposes the methods called on it. getAlpha, setAlpha, animate, bringToFront and setVisibility all live on View, so this should compile either way. With the casts gone, some widget imports may become unused and need removing, as in RewardedAdClickListener. Behaviour stays the same, so a test only needs to check that the logo still fades in on first creation and not after restore.